The package-selling screen round-trips numbers through strings for no reason. A package's price is turned into text and parsed back to a float every time a checkbox is ticked or unticked. The confirmation dialog does the same with the item count. I want this simplified so totals and dialog text stay exactly as they are, but the code is easier to read and trust.

Right now the checkbox handler stores `pkg!!.price.toString()` in `price` and then calls `price.toFloat()` separately in the checked and unchecked branches when adjusting `total`. The dialog formats `itemsCount.toString().toFloat()` with "%.2f وحدة". Both are text round-trips with no purpose. They make a reader wonder whether some parsing or validation is meant to happen there. I'll turn `price` into a float once, where it is declared, and use it directly in both branches. That is cleaner than keeping the string and parsing twice. In the dialog, `itemsCount.toFloat()` does the same job. The amount line already multiplies `itemsCount` directly.

The price type still needs a quick look. If it is a String or an integer, the result is identical. If it is a Double, a direct narrowing could in rare cases round differently from parsing its decimal string. That would only matter beyond the two decimals shown, but I'll confirm it. The same kind of cleanup belongs in the sibling activities: the `unitsSum` and `totalUnits` formatting, the stray `+ 0` terms, redundant `!!`, and the nullable casts. A test should tick and untick packages and check that the total and the dialog's "إجمالي الوحدات" text are unchanged.